In the album list adapter, the local variable holding the item fetched from the paging mechanism is named `i`. That name reads like a loop index. Renaming it to something descriptive makes the item-type and title lookups easier to follow. Behaviour must stay exactly the same.

Two methods in this adapter hold a `DescriptionItem` in a local called `i`. The first calls `mechanism.peekItem(pos - 1)` and maps the item's file type ("PICTURE", "MOVIE", "SONG") to a fixed long value. The second calls `mechanism.getItem(pos - 1)` and returns the item's collection name. Elsewhere, `i` is often a loop counter, so a reader can mistake these for index arithmetic. I'll rename both locals to `item`. Each is final and declared within its own method, so a plain rename cannot collide with anything else in the method.

I'm keeping the call sites as they are. `peekItem` must stay distinct from `getItem`, as the existing comment notes. The null checks and the order of the type comparisons also stay untouched. The same cleanup of numbered or single-letter names is going into the other adapters and the paging mechanism, so the naming stays consistent. No behaviour changes, so existing tests should pass as they are. A check that position 0 still returns the albums title and that item rows still return their collection names would confirm nothing shifted.